When the recharge dialog is opened from an activity, it starts listening to the balance, the recharge item list and the video task progress, tied to the activity's lifecycle. Closing the dialog does not stop this. A dismissed dialog keeps receiving updates and touching its views until the activity is destroyed. Opening it several times stacks up more listeners, and each old dialog stays in memory. Once the dialog is dismissed, it should stop reacting to these updates and hold no further hold on that data, while the open dialog keeps updating exactly as it does now.

Right now `RechargeDialog` checks whether `mContext` is a `ComponentActivity`. If so, it calls `observe(lifecycleOwner)` with inline lambdas on `CommonManager.getInstance().balanceLiveData`, `RechargeManager.rechargeItems` and `HomeVideoCashTaskManager.instance.taskLiveData`. The owner is the activity, not the dialog, so these observers live until the activity is destroyed. `dismiss()` only stops the SVGA animation before calling `super.dismiss()`. Because the lambdas are anonymous, nothing can reach them later to unregister them. Every dismissed instance therefore keeps running `updateBalance`, `updateRechargeItems` and `updateTaskProgress` against views nobody sees, and the managers keep the dialog alive.

The smallest fix is to hold the three observers as typed fields on the dialog: `Pair<Int, String>`, `List<RechargeItemBean>` and `HomeVideoTaskInfo`. I register those same objects and call `removeObserver` for each in `dismiss()` before `super.dismiss()`. I considered making the dialog its own `LifecycleOwner` and observing with that. It is more machinery than one dialog needs, and it would be the only such case here. `observeForever` would not help either, since it still needs a manual remove.

On edge cases: if the context is not a `ComponentActivity`, nothing is registered. The removals are then no-ops, as they are on a second `dismiss()`, because `LiveData.removeObserver` ignores an observer it does not hold. The registration code runs from the dialog's setup. I still need to check whether a dialog reshown after `dismiss()` runs that setup again, so that it picks its observers back up. The changes in `RedPackageDialog` and in the two `awaitRewardVideo` checks are separate fixes that ship alongside this one. A test should show the dialog on an activity, dismiss it, and then assert that the three LiveData no longer hold the dialog's observers. Alternatively, it can post a new balance and assert that the dismissed dialog's views stay unchanged.